In the category tab, tapping the "售房" title in the left pane does not reliably give a paged list of homes for sale. Paging and refresh still follow the rental group, and a pull-up to load more replaces the list instead of adding the next page under it. Sale listings should appear, and load-more should append.

Fgt_Category keeps two indexes. position picks the list endpoint for refresh, paging, city change and filtering, where 0 is rent and 1 is sale. jianjimulv picks the detail screen for a tapped listing. The left-pane title click sets only jianjimulv, so after tapping "售房" the later loads probably still hit the rental endpoint. Separately, ActionHouseList clears CategoryRightData on every call. That means page 2 wipes page 1, so load-more can never append. I'll have the title tap assign both position and jianjimulv from the group. I'll take the clear out of ActionHouseList and put it in the class-selection handler, next to where position is set, so only a newly chosen class replaces the list. The "小产权" branch leaves position untouched and, with this move, no longer clears the list either. That may need its own clear. I also still need to check whether refresh, city change and filtering reset CategoryRightData themselves, since they will no longer get the clear for free.

The test should add more sale homes than one page of 10 holds, each with a distinct title and time. After tapping the sale title, the list should equal the first ten sale titles in the order the backend returns them. After a pull-up on Category_refreshLayout it should equal the full sale list, including the pre-existing sale listings, and contain no rentals.